In the activation helper inside VideoController, names do not match what they hold. The field that keeps the force value from the last activation call is named as if it were an "active" flag. The parameter of setRequestedVisible is also called "active" even though it carries visibility. This makes the state logic hard to follow. The names should describe their real meaning, with no change in behavior.

The inner class holds several booleans: supported, requestedVisible, on, and a field called lastActive. The activation method sets lastActive to its force argument. The comment there explains that it is kept so applyState can replay activation with the same force value when support or visibility returns. applyState then calls onActivated(lastActive). So the field records a force flag, not whether anything is active. The name collides with the real notion of "active" in this class: the local active in applyState and the active0/active1 values in updateState, which are the AND of the inputs. Likewise, setRequestedVisible takes a parameter named active, compares it to requestedVisible, and passes it to updateState as the visibility input. Reading it, I keep mistaking visibility for the computed active state.

I'll rename the field to lastForce and the parameter to visible, and update the uses in applyState. I'll also fix the updateState comment that mentions onActivated(lastActive). This is a pure rename inside the class, with no logic change. The field is probably private to this inner class, but I'll check that nothing else touches it. Existing tests of activation and replay should pass unchanged.